The task completion root no longer matches the completion screens. The screens now take their own per-task-type view models, but the root still dispatches on the old generic types, so each task type is not reliably routed to its screen. It also reads the controller through calls that no longer match the controller's property-style API. The star-rating argument is applied to hydration tasks, while outcome tasks, which it is meant for, get neither the rating as their selected statement nor the current submission state. The root should route each task type to its screen and apply these inputs to outcome tasks.

Right now TaskCompletionRoot maps the incoming state. General tasks get the submission state. Hydration tasks get a rating looked up by indexing starRating with starRatingIndex, guarded only against null and negative values. Everything else passes through untouched. It then registers a completion action through controller.runAction, and the log helper reads getUiState().value. The when over the view model checks TaskCompletionViewModel, PhotoCompletionViewModel, SignatureCompletionViewModel and TaskCompletionState. The composables it calls now take HydrationCompletionViewModel, OutcomeTaskCompletionViewModel, NutritionTaskCompletionViewModel and probably MedicationAndGeneralTaskCompletionViewModel. They also read uiState and isSubmitting as properties. So the dispatch types and the controller calls here are simply stale.

I'll switch the imports and the four when branches to the completion-package view models, pairing each with its screen. There is still no else branch, so an unmatched model renders nothing. I'll replace runAction with setRefreshCallback and read controller.uiState.value in logCompletedTask. The log still launches in viewModelScope so it isn't cancelled when handleFinish leaves the composition. I should confirm setRefreshCallback has the same semantics as the old registration: the block should fire once when the task finishes, not on every refresh.

For the state mapping, the rating belongs to outcome tasks as a selected statement index, not to hydration. The OutcomeTaskState branch will copy in a generalStateModel with the submission state applied, the same way general tasks get it. It will also set selectedStatementIndex to starRatingIndex, with -1 when nothing was passed. Storing the index avoids the array lookup here, so the old out-of-range throw on starRating no longer happens at this point. But nothing here validates the index either. Whoever reads selectedStatementIndex needs to treat -1 as "none" and handle indexes past the end of the statements, and that still needs a look. Hydration now falls into the else branch and no longer receives a rating. I'll check nothing downstream relied on that.

Tests should cover several things. A null starRatingIndex should produce -1. A supplied index should be stored unchanged. The outcome state's generalStateModel should carry the current submission state. General tasks should still get the submission state. Each of the four view model types should render its matching screen, and the completion log should read the current uiState value.